The page-content switch class uses the project's own three-argument callback interface, its own unit value and its own setter type. It should use Kotlin's standard function types and standard Unit instead, because the Compose runtime and the rest of the UI code pass and expect those. Right now this class cannot be handed straight to code that takes a standard three-argument function, and its results are not the standard Unit object. The rest of the app is moving to the standard types, so this class needs to match.

Today PageComposableSwitch implements TriFunction. The index given at construction picks one of several small composable bodies, and any value outside 0–28, negatives included, runs the default body. The bodies return a UnitValue.INSTANCE held in a local. In the row-building branch, the node setters read from LayoutConstants (setMeasurePolicy, setLocals, setKeyHash, setModifier) are held in locals typed NodeSetter before being passed to ComposeUtil.set. None of these are the Kotlin runtime types. So anything expecting a kotlin.jvm.functions.Function3 or comparing against kotlin.Unit.INSTANCE will not accept this class or its results.

I'll make the class implement Function3, take the unit value from Unit.INSTANCE, and type the setter locals as Function2. The other option the code offers is to keep TriFunction and NodeSetter and have them extend or wrap the standard types. That keeps two parallel type systems and adds adapters wherever the class is passed on. Other composable classes such as MaterialPanel and ComposableLambda2 are probably being moved to Function3 and Function2 as well, so matching them directly is simpler. The invoke shape with three Object arguments stays, and so does the index dispatch, so the way each body is chosen does not change.

I still need to confirm that the LayoutConstants setter fields are declared as Function2 (or can be assigned to it), and that ComposeUtil.set accepts a Function2. Callers that cast instances to TriFunction need a look too. Tests should check three things: an instance is a Function3, invoking any index returns Unit.INSTANCE, and an index outside 0–28 still takes the default body.